The package web screen gives every page it loads the same native access. The "android" JavaScript bridge is attached no matter what URL is opened. The logged-in user's stored profile is pushed into any page through userInfo(...) when it finishes loading. HTTPS pages may also pull in plain-HTTP content.

Only our own site's pages should get the bridge and the user profile. Pages outside it, including ones reached by following links, should get neither. HTTPS pages should no longer load HTTP content. This should match how the sibling web screen is being tightened.

Right now the setup code always calls addJavascriptInterface(jsBridge, "android"), whatever the jumpUrl is. It also sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. In the client, onPageFinished reads PersonalBean from PreferenceUtil ("USER_DATA") on every page. It serialises the bean with Gson, quotes it with JSONObject.quote and calls userInfo(...), using evaluateJavascript on KitKat and above and loadUrl below that. shouldOverrideUrlLoading runs its existing checks and then returns false, so the WebView keeps navigating with the bridge still attached. Nothing in this path looks at which host the content comes from.

I'll gate each of these on the host with isAppHost. I attach the bridge only when the host of jumpUrl passes. I wrap the profile injection in onPageFinished in the same check, using the finished URL's host. On the path where shouldOverrideUrlLoading returns false, I call view.removeJavascriptInterface("android"). I'll also switch the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW and correct the comment so it says what the code does.

The sibling screen removes the bridge only when the target is not a bridge host. Here I remove it on every in-WebView navigation, which is simpler. The cost is that moving from one of our pages to another also drops the bridge. Before settling on this I need to confirm that package pages only use the bridge on the page they open with. Otherwise I should copy the sibling's host-conditional removal.

There are a few edge cases. Uri.parse(...).getHost() can return null for URLs like about:blank, so isAppHost must treat null as "not ours" and not throw. Its exact rule for matching hosts still needs a look. removeJavascriptInterface only takes effect from the next page load. That fits here, because it runs just before the navigation it guards. Blocking mixed content may break our own HTTPS pages if they still reference HTTP resources, so those pages need checking.

Tests should cover these behaviours:
- The bridge is present for an app-host jumpUrl and absent for any other host.
- userInfo is not evaluated when a page on another host finishes loading.
- After a navigation that shouldOverrideUrlLoading lets through, the "android" interface is gone.
- The mixed-content mode is MIXED_CONTENT_NEVER_ALLOW.